The launcher guide tests drive their animations by idling the main looper for chunks of time and then checking where things ended up. That ties them to the test runner's frame scheduling, and the checks are loose. The loading ring is only checked for progress "somewhere between 0 and 1", and nothing checks the middle of the guide's drag. I want these tests to check exact animation states at chosen moments, including the pointer and row positions partway through the drag. Then a regression in timing or choreography fails clearly instead of slipping through or flaking.

Right now the tests start `guide.animatorSet` or attach the `LoadingCircle`, then call a helper that idles the main looper through a Robolectric shadow for a given number of milliseconds. After 250 ms the pointer's scale should be 0.8. After another 5000 ms the set should have stopped, and the final translations are checked. For the ring, 500 ms in, progress only has to lie strictly between 0 and 1. After another 1000 ms it should be 0 with the animator no longer running. These checks depend on how the looper turns idle time into animation frames, so the exact value at any instant is not what gets checked. The loose bounds also hide real mistakes, such as a wrong interpolator or the pointer not trailing the row.

I'll scrub the animators directly with `setCurrentPlayTime`. That makes each check a pure function of play time. I can drop the looper helper, the `shadowOf`, `Looper` and `Duration` imports, and the guesswork about timing. For the guide, I check the scale at 200 ms. Then I add a mid-drag check at 600 ms: the row should be at 40 dp and the pointer at 30 dp, a quarter of the way behind it. Then I jump to `getTotalDuration()` and keep the existing end-state checks. For the ring, progress at 250 ms should be 0.75 and at 1000 ms exactly 0.

One edge case worries me. After scrubbing to the end I no longer check `isRunning()` on the set, because jumping straight to the total duration says little about running state. For the ring, I change the last check to `isStarted()` being false. That only holds if the animator really ends itself after being scrubbed to its full length, so I need to confirm that against how `LoadingCircle` builds its animator. The test name should then say what it checks: the ring starts on attach and stops once it is empty.

The expected numbers (0.8, 40 dp, 30 dp, 0.75) depend on the durations, start delays and interpolators in `GuideSetDefaultView` and `LoadingCircle`. I still need to check them there rather than assume linear timing. No production code changes. The tests should pin down the exact values at those instants and the final resting state.